Error handling for unparsable server replies is scattered across several helpers on ClipboardHelper, such as handleInvalidResponse, showError, handleResponse and handleError. That helper class is named for clipboard work, not error display. Every API manager should route invalid or unparsable responses through one common UI error path, so the behaviour is consistent and easy to find.

In ClubApiManager, three callbacks handle a reply that does not parse by calling ClipboardHelper.handleInvalidResponse(context, response). In one of them, onFailure(0, "Unknown Error.") is also sent to the listener. Other managers do the same job through differently named ClipboardHelper methods: AlarmApiManager uses handleInvalidResponse, SettingApiManager and AuthorizeApiManager use showError, ItemApiManager uses handleResponse, and ProfileApiManager uses handleError. Several names for one job make it unclear whether the behaviour actually differs. It also puts error UI in a class named for clipboard work.

I'm replacing each of these calls with CommonUiControl.processErrorMessage(context, response). I'm also dropping the now unused ClipboardHelper import and adding the emotion.onekm.utils.ui.CommonUiControl import. I'm not keeping thin forwarding wrappers on ClipboardHelper, because that would leave the confusing names in place. The listener behaviour has to stay exactly as it is: success still goes to onSuccess, and the path with onFailure(0, "Unknown Error.") still calls it after the error display. Other call sites get the same swap, while MultiRoleHandler's input-state and alert helpers move to CommonUiControl.updateMaterialEditText and showErrorAlert. Before removing anything from ClipboardHelper, I still need to check for remaining callers. A test should confirm that an unparsable response reaches processErrorMessage with the raw text and that the listener calls are unchanged.